In HeartbeatService, the field that holds the receipt endpoint for each site is named mRestMsg, and sendHeartbeatPackage takes that endpoint as a parameter called msg. Both names read as if they carry message content, not the URL that gets posted to, so the heartbeat loop is easy to misread. There is also a stray double semicolon where the params map is created. This is naming and tidy-up only. The heartbeat's behaviour, its payload and its timing must not change.

Right now the heartbeat loop walks siteInfo. For each site whose name is non-null and non-empty, it sets mRestMsg from GetRequestUrl.getInstance().getReceipt(site) and builds a rawParams map with security_code, client_type "1", uuid and the other fields. It then calls sendHeartbeatPackage(mRestMsg, rawParams), which builds an HttpPost from its msg argument. The value is a URL the whole way through, but the names say "message". A reader of sendHeartbeatPackage could easily think msg is the request body. The trailing ";;" on the HashMap line is harmless but sloppy.

I'll rename the field to mReceiptUrl and the parameter to url, since getReceipt returns the receipt endpoint. I'll also drop the extra semicolon. The field could become a local inside the loop, because it is reassigned for every site before use. I'm keeping it as a field for now so the change stays a pure rename. Related files are getting the same clean-up: the identical ";;" in ContentService, and SiteData update methods whose parameter named url is actually compared against the suuid column. So this fits a wider naming pass.

There are no edge cases in behaviour. The empty-name skip, the params and the 30-minute sleep stay as they are. mRestMsg is private, so I only need to confirm that nothing else in the class still references the old name, and a compile will check that. No new test is needed. If one exists, it should still show that each named site gets one POST to its getReceipt URL with the same parameters.